The comment over the fingerprint check in PatternFloat names FINGERPRINT_ENABLED and FINGERPRINT_ALLOWED. The code reads neither of these keys. It should name the preference keys the check really uses and give their defaults, so readers are not sent after settings that do not exist.

The block reads two strings from prefs. One is FINGERPRINT_SUPPORTED, defaulting to "false". The other is FINGERPRINT_UNLOCK, defaulting to "true". startFingerprintAuth() runs only when both equal "true". The comment describes the same logic and the same defaults, but under the names FINGERPRINT_ENABLED and FINGERPRINT_ALLOWED. The code does not read those keys, so the comment is probably just stale. Anyone grepping AppConstants for those names gets nothing, or worse, could end up wiring a new flag. The locals fpCheck and customTextCheck are unclear too, but renaming them is beyond a comment fix, so I leave them alone.

The fix is comment-only. I keep the sentence structure and swap in the real key names. Behaviour stays the same, so there is nothing new for a test to pin down. The same stale-name problem appears in Confirm_Pattern_Activity_Main's fingerprint comment and forgot-password comments, and in a preferences note in Activity_Hide_Calculator. I correct those alongside this one for consistency.